Two things go wrong today. A translator call that succeeds through any path other than conversation mode leaves the SDK thinking no conversation is active. When an "admin" translator-info packet then arrives for the current order, the SDK cancels that order even though the call went through. Separately, when the IM reconnect routine finds the connection up and the user already logged in, it does nothing, so the caller waiting on connectIM never hears back. Every successful call should count as an active conversation, and a reconnect attempt should always answer its caller.

The packet handler for the current flowId checks AgoraVoiceManage's isDialogue flag. When it is false, a translator-info packet from "admin" makes the SDK strip the "TransnerInfoJsonStr:" prefix, read the user id from the JSON and cancel that order. The comment there says isDialogue is false when no conversation-mode call succeeded. So after a successful call made through the plain callTranslator overload, or the one that takes requestFields and limitMap, the flag can still be false. The next admin info packet then cancels an order the user just placed. That is the main bug.

The fix is to set isDialogue to true inside each callTranslator overload's success callback, right before forwarding to the caller's mLanguageVersionListener. The requestFields overload already wraps the caller's listener in its own ApiClientListener, so there I only add the assignment. The other two overloads pass the caller's listener straight to ApiClientHelper.call, so I give them the same wrapper, with errorDo forwarding unchanged. Putting the flag in the success path, and not at the start of each method, keeps it false when the call fails, so the admin cancel path still works after a failed call and after cancelCall. I also update the packet-handler comment, since the flag no longer depends on conversation mode. One thing to check: the wrapper now dereferences mLanguageVersionListener, so a caller that passes null would crash where ApiClientHelper might have tolerated it. I still need to look at how ApiClientHelper treats a null listener and at the call sites.

The second bug is in the handler for message 21. When ConnectionManager reports a connection but isLogin is true, the branch skips connectIM entirely. A caller that started the reconnect through mApiClientListener then waits forever. I drop the isLogin guard and always call connectIM once connected. That only works because ConnectionManager's login task now calls onSuccess when it is already logged in, and onFailed when it is not connected or when login throws SmackException or IOException. Connection init also reports errorDo on those exceptions, so callers can retry. The retry loop for a failed init, reposting every 3000 ms with no cap, stays as it is, and I extend its comment to describe the new answer.

Edge cases: isCancel is still reset to false before each call, so an older cancel cannot hang up the new call. The flag is set before the caller's successDo runs, so a caller that checks isDialogue inside its callback already sees true. Calling connectIM while logged in must not log in twice. Whether the login task really avoids a second login when already logged in still needs a look.

Tests should cover these. For each of the three callTranslator overloads, a successful response sets isDialogue to true and an error leaves it unchanged. After a successful non-conversation call, an admin translator-info packet on the current flowId does not cancel the order, while after a failed call it still does. Posting message 21 while connected and logged in ends in a success callback on mApiClientListener instead of silence.